When a poet list and a poet search are requested on the same data object at nearly the same time, their results get mixed. One caller can receive the other's poets, a partly filled list, or nothing at all. Loading a page of poets and searching for a name should each deliver their own correct list to their own listener, however the replies interleave. An empty page or a search with no hits should also hand back an empty list instead of never answering. A malformed reply should report an error or finish the list, never leave the caller waiting.

Today the whole request chain keeps its state in fields. getPoetList(int, listener) stores the listener in poetDataListener and the page in page, then calls getPoetList(long). When the article list arrives, that callback sets articleNumber to the number of ids and replaces poetList with a new empty list. Then one getArticleInfo request goes out per id. Each info reply adds to poetList and compares its size to articleNumber. When they match, it calls poetDataListener.onResponseList and reuses articleNumber to count the getPoetWorksNumber replies. searchPoet does the same thing. It sets the same listener field, and its response callback overwrites the same articleNumber and poetList.

That is where the mixing comes from. If a list request and a search overlap, whichever outer reply lands second throws away the first chain's list and count. The remaining info replies of both chains then add to one shared list and compare against one shared count. The listener that hears about it is whichever one was stored last. The other caller may never be called. Three more silent cases exist. An empty page or empty search sets the count to zero, sends no info requests, and so never calls the listener. A JSONException while parsing the article list is only printed. An info reply that fails to parse decrements the count, but if it was the last reply awaited, no one ever checks again, so the list is never delivered.

I want each chain to carry its own state. At the start of getPoetList(long), I copy poetDataListener into a final local, because the field can be replaced before the replies come back. The outer callback then makes a fresh list and a one-element int array as the counter, and passes both, along with the listener, down into getArticleInfo and getPoetWorksNumber. All error listeners use that passed listener. The int array is the simplest mutable holder an anonymous class can capture. I could add a small per-request state class instead, but it would only hold these same three things. Cancelling or serialising overlapping calls would change what callers see, so I am not doing that. The page field is read synchronously when the request body is built, so it can stay a field. The same is true of searchPoet's assignment to poetDataListener. workNumberRunnable stays shared. That one probably still deserves a look, but it is outside this fix.

For the empty case, both the list callback and the search callback hand the empty list to the listener straight away. An outer JSONException is reported as onErrorResponse(new ParseError(e)), which needs the Volley import.

The parse-failure path in getArticleInfo needs care. After decrementing, if the count now equals the list size, that failure was the last reply still awaited. So it delivers the list, resets the counter to zero and starts the works-number requests, just as the success path does. I checked the orderings. If a failure arrives before the successes, the lowered count is met by the last success. If it arrives after them, the failure itself finishes the list. If every reply fails, the count reaches zero against an empty list, the empty list is delivered, and no works-number requests go out. The class comment and the getPoetList and searchPoet comments should describe this new behaviour.

A test should fire getPoetList(0, …) and a search for 李清照 back to back on one PoetDataImpl, through its serch entry point, which probably reaches searchPoet. It should then assert that the list listener gets six poets and the search listener gets exactly [李清照]. Tests for an empty search returning an empty list would also be worth adding if the test server can produce one.